When saving a farm, a failed database insert in the KippenKoeien mapper only prints a stack trace. The save then carries on as if it had worked, and the caller never learns it failed. A failed insert should reach the caller, and the statement should always be released.

Right now the KippenKoeien slaOp method prepares a four-value positional insert: idToestand, x, y, idBoerderij. It closes the PreparedStatement by hand only after executeUpdate succeeds. If setInt or executeUpdate throws a SQLException, the close is skipped and the statement leaks. The catch block just calls printStackTrace, so whatever drives the save keeps going over a half-written farm. The sibling mappers (Bezaaid, Eindproduct, Productie, Boerderij, Veld's insert) share the same pattern, and I'm fixing them together so they stay consistent.

I'll open the statement in a try-with-resources block so it closes on every path, and move the SQL string out of the try. I'll wrap the SQLException in an IllegalStateException instead of declaring SQLException. That keeps the slaOp signature unchanged for callers, which probably don't handle checked exceptions. The connection itself is shared and comes from RenriraController, so it must stay open. A test should make executeUpdate fail, then check that the exception reaches the caller with the SQLException as its cause and that the statement is closed.